The layout-node setup in the paywall screen's composable still gets its node constructor and node setters from the unclear static members m1.i.b, m1.i.c, m1.i.d, m1.i.e and m1.i.f, held in local variables typed m1.C_2 and m1.h_2. Nobody reading it can tell which setter is which without tracing those members. Other screens are getting the same cleanup. The ask is that this file name the node constructor and the measure-policy, composition-locals, key-hash and modifier setters plainly. Runtime behaviour and the order of composer calls must stay exactly as they are.

Right now the node block in PaywallScreen takes its factory from m1.i.b. It takes its setters from m1.i.e, m1.i.d, m1.i.f and m1.i.c, and passes each one, with its value, to y0.r_2.F or HashUtils.setCompositeKeyHash. The local names already hint at the roles: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. But the sources and their types, m1.C_2 and m1.h_2, say nothing. The same pattern appears in PopupContent, HistoryComposeLambda and SettingsScreens, and I'm converting those the same way.

I'll take each value from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals get typed as kotlin's Function0 and Function2, with the imports to match. I keep the locals instead of inlining the calls. That keeps the shape and the comment about pairing start and end calls intact, and it matches PopupContent. The mapping has to be exact: e is the measure policy, d the locals, f the key hash, c the modifier and b the constructor. Swapping any two would compile and then break layout at runtime.

The order stays the same: startReusableNode, createNode or useNode, then measure policy, locals, key hash and modifier. The key-hash guard on getInserting or a mismatched rememberedValue is left alone. I should still check whether m1.C_2 or m1.h_2 imports become unused anywhere else in this file. A test should render the paywall, recompose it, and check that the layout and modifiers still apply.